The question list's pull-to-refresh handler, like the other HTTP callbacks in the app, extends an async HTTP response base class with unclear one-letter names and overrides methods named a and d. That makes the code hard to read, and it ties the app to that opaque library. The handlers should build against the standard async-http text response handler and its readable callbacks. Existing behaviour on success, failure and finish must stay exactly the same.

Right now QuestionRefreshCallback extends com.a.a.a.f. It overrides a(Throwable) for failure, which steps activity.page back by one so the next pull asks for the same page again. It overrides d() for finish, which calls super and then dismissLoadingDialog. It overrides a(String) for success, which logs the body, appends the parsed items, calls notifyDataSetChanged on listAdapter, and calls onRefreshComplete on pullListView. The names give no hint of which hook is which, and the other callbacks in the package follow the same pattern. So I am moving all of them to com.loopj.android.http.TextHttpResponseHandler. The Header type now comes from cz.msebera.android.httpclient, and the hooks become onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish().

I am keeping every method body unchanged except that onFinish calls super.onFinish() in place of super.d(). The new parameters, statusCode, headers and responseString, go unused, so the page step-back, the loading dialog and the refresh spinner behave exactly as before. The failure hook keeps decrementing the page, and onFinish still does not call onRefreshComplete. I update the comment that refers to d() so it says onFinish(). The signatures have to match exactly, or @Override fails to compile. Because every handler moves, the build dependency has to change too, and any call site still typed against the old class needs a look. A test should check three things. A failed response decrements page once. A successful response appends items and notifies the existing adapter. onFinish always dismisses the loading dialog.